Two things in the poem list are unreliable. When the list scrolls, a recycled row bound to a poem with no title or type keeps showing the previous poem's text. Worse, if copying the bundled poem database fails part way through, a partial file stays on disk. A failed first start can then leave the app broken from then on, instead of just retrying. A failed copy should leave nothing behind and should surface as an error. A row with a missing title or type should show empty text. Tests should cover both.

Today the database constructor calls copyDatabase inside a try and turns any exception into an Error("Error copying database"). Its comment admits that only an IOException from closing the streams ever gets there, because copyDatabase catches copy errors itself. Inside copyDatabase, any exception during the copy is only printed with printStackTrace. The output file keeps whatever bytes were written before the failure. The constructor then opens it read-write with flag 0. The existence check guarding the copy probably passes on the next launch, so the truncated file would likely never be replaced.

The fix belongs where the error is caught. In copyDatabase's catch I delete the file at outFileName and rethrow, so the constructor's existing wrapper turns it into the Error. I could instead keep swallowing the error and let openDatabase fail on the bad file. That still leaves the file on disk, and it depends on SQLite rejecting a truncated database, which it may not do. The rethrow should compile under the method's throws IOException, because the try body only throws IOException. I also update the comments on the constructor and on copyDatabase so they stop describing the old leftover-file behaviour.

For the list row, the test expects empty strings after binding a poem whose title and type are null onto a recycled view. The adapter probably only sets text when the value is non-null, so the old text survives recycling. PoemAdapter still needs a look, and the fix there is to always write the text, using an empty string for null.

The tests go into the main screen test class. The adapter test builds a PoemAdapter from a real poem and a Poem with null title and type. It binds position 0 to a fresh view, rebinds position 1 onto that same view, and checks that tv_list_title and tv_list_type are empty. The database test wraps the context so that openRawResource returns a stream whose second read(byte[]) throws. That way one chunk is written first, which is exactly the partial-file case. This assumes copyDatabase reads through read(byte[]), which I should confirm. The test deletes PoemDatabase.databasePath + "songpoems" beforehand so the copy really runs. It then asserts that constructing PoemDatabase throws Error and that the file no longer exists.